The ad callback overrides across the project use meaningless parameter names such as `i`, `s`, `v` and `v1`. This holds in ADActivity's splash, banner, insert and reward-video callbacks and in the CSJ listener classes. When reading an `onError` handler or a log line, you cannot tell at a glance which value is the error code and which is the message. I want these parameters to have descriptive names so the handlers are easy to read and maintain. Behavior must stay exactly the same.

In ADActivity, each anonymous `onError(int i, String s)` override does something different, and only the reward-video ones use those values. The splash callback calls `hideSplash()`. The banner and insert callbacks post `BannerFail` and `InsertFail` through `SDKWrapper.evalString`. The two reward-video callbacks post `VideoLoadFail` and log through `ADLog.i`, joining `i` and `s` into the "code = …, msg = …" text. The log text itself already says what each value means, but the parameter names do not. The CSJ listener classes have the same problem, and so do their interaction listeners, where `onRenderFail(View, String s, int i)` flips the order and `onRenderSuccess` takes `v` and `v1` for the width and height.

My plan is to rename the parameters to `code` and `msg` throughout, plus `type` for the `int` in `onAdClicked` and `onAdShow`, and `width`/`height` for the render-success floats. Every use in each method body has to follow, including the log string concatenations and the `setCode`/`setMsg`/`callback.onError` forwarding. In `onRenderFail` the `String` comes first, so I must map `s` to `msg` and `i` to `code` with care and not swap them. Using one name for a given value in every file keeps grep and review simple.

Parameter names are not part of a Java override signature, so the interfaces (`ADBannerCallback`, `ADInsertCallback`, `ADVideoCallback` and the TTAdNative ones) need no change. No new test is needed. The build must still compile, and the log output and `evalString` events should read exactly as they do today.